Several data binding implementations do not use the same model field name as the base binding class they extend. Here, the benefit-item binding writes and reads `this.model`, which is probably not the field that `BenefitInfoItemBinding` declares. The project should build, and the model passed to `setModel` should be the one that bindings, click callbacks and the base class all see.

Right now `setModel` stores the incoming `ObdeLioDetailBenefitItemModel` in `this.model`. The binding pass copies `this.model` into a local before it works out the title and link flags under `dirtyFlags & 0x3L`. `_internalCallbackOnClick` reads `this.model` as well. The base class probably declares the field as `mModel`. If so, these references either fail to compile or point at a different field than the one the base class and its getter use, and the model state ends up split.

I'll point all three places at `mModel`. That keeps one source of truth. I could declare a separate `model` field in this class instead, but that would shadow the inherited field and leave the base class's view of the model stale. I can't do a blanket rename across every binding either: some bases probably name the field `model`, so PriceSubBinding, FilterItemBinding and CouponBottomSheetBinding move the other way. Each base class still needs a check.

The dirty-bit handling stays as it is. `setModel` still ORs in `0x1L`, and the click path still copies the field into a local and checks it for null. A test should set a model and confirm that the base getter returns the same instance. It should also run the pending bindings and check that the title and link views reflect that model. Finally, it should show that a click with a model calls through, and a click with no model does nothing.